The dealer list item binding (DealerItemBinding3) no longer compiles. It imports the generated BR class from the old `app` package, but the binding IDs now probably live under `app.resources`. It also reads and writes a model field by a name that no longer matches what its base binding, DealerBaseBinding, appears to declare. Until both are fixed, the dealer list cannot be built. The goal is for this binding to compile against the current resources package and base class. It should behave exactly as before: setting a dealer fills the name, address, distance, image and brand icons, and a null dealer clears them.

Today the binding imports `app.BR` and keeps its dealer in a field it calls `dealerModel`. `setDealerModel` stores the dealer there, sets dirty bit 0x1 and requests a rebind. `executeBindings` copies the field into a local. When mask 0x3 is dirty and the model is non-null, it pulls the brand images for slots 2 and 0, the two `hasBrandAt` checks, the image, distance, address and name. Otherwise everything falls back to null or false. `setVariable` accepts only `BR.viewModel`, casts to DealerItem and forwards the value.

The compile errors have two likely causes. The BR class seems to have moved to `app.resources`, and the sibling imports of DimenRes, DrawableIds and ViewIds already point there. The base class field is probably spelled `DealerModel`, so `this.dealerModel` no longer resolves. TitleSubtitleBinding3 is being fixed the same way: it now uses `ContentModel` from ContentBaseBinding, which suggests the base bindings settled on capitalised field names. I could rename the field in DealerBaseBinding back to lower case instead. That would probably ripple into every other subclass and caller that already uses the current name, so I'll align this subclass with the base instead.

I'll rename the field access, the setter parameter, the local in `executeBindings` and the `setVariable` parameter to `DealerModel`. Only the field reference strictly has to change. Keeping the parameter and local names equal to the field keeps `this.DealerModel = DealerModel` unambiguous and matches the other binding. The dirty-flag logic, the 0x3 mask, the null-model branch and the brand-slot indices stay untouched. This is a rename and an import fix, not a behaviour change. I still need to check that the BR class under `app.resources` defines `viewModel`, because `setVariable` relies on that ID. I also need to check that no other code references the old lower-case field on this binding.

A test should set a DealerItem through `setVariable` with `BR.viewModel` and confirm it returns true and populates the text views and brand icons. It should check that any other variable ID returns false. Setting null should clear the images and text and hide both brand icons, just as before.